In the offline form update path of the dynamic canvas presenter, the two JSON objects built from the report data are named jsonTest and jsonTest2. These names read like throwaway debug leftovers and hide which object is only logged and which one is stored in report_container. Rename them so the names say what each is. Behaviour should stay the same.

In updateJsonForm the code builds two JSONObjects from valueToStore.getReportData(). The first, jsonTest, wraps the map directly and only feeds the "updateJsonForm 2" log line. The second, jsonTest2, comes from the Gson round-trip through JsonParser, so each ValueToStoreItem becomes nested JSON. That object is put under "report_data" in the report_container before the form is written with updateForm. The comments already explain this split, but the names don't, and someone reading the put call has to trace back to see that the Gson version is the stored one.

I'll rename jsonTest to jsonReportDataCopy and jsonTest2 to jsonReportData. The stored object then carries the plain name, and the log-only one reads as a secondary copy. I'm not removing the log-only copy or changing any log text, because this is purely a naming cleanup and the logs may still be useful. Both variables are local, so only their uses in this method change: the log call and the report_data put. A test, if written, should check that the stored form's report_data still matches the Gson-serialized map, which pins down that the rename left behaviour alone.